The NGO certification view screen no longer compiles against the shared app utilities. The toolbar status-bar helper, the dialog's confirm-button parameters and the image loader's cache option have all been renamed or moved. The screen should build again and keep its behaviour: the white status bar, the "去设置" prompt that opens editing, and fresh, uncached loading of the three certification images.

RealNameViewNgoActivity calls toolbar.initStatusBarWhite() as an extension on NormalToolbar. It passes confirmText and onConfirm to DialogManager.instance.showContextDialogWithOk, and it loads the three uploaded pictures with loadImage(it, skipCache = true). The sibling screens are moving to a new API. RealNameStatusActivity now calls initStatusBarWhite(toolbar) and passes okClick to the same dialog. RealNameNgoActivity loads its picture code with useCache = false. So this file's call sites have to follow the same API, or the module won't build. I'm keeping each call's meaning exactly. skipCache = true maps to useCache = false, not to true, so the images still bypass the cache after a re-upload. The confirm text and confirm callback map to okText and okClick. The callback body still opens RealNameNgoActivity in edit mode and finishes this screen. The index switch stays as it is, so only indices 1 to 3 write an ImageView.

I could wrap the old names in local adapters instead. That would leave this screen out of step with the other screens being migrated, so I'm renaming at the call sites. The imports for loadImage and initStatusBarWhite probably need checking too. A test should pin down that the dialog shows "去设置", that tapping it opens editing, and that the images reload without the cache.